In the special-goods spec list, a row whose spec has no stock value shows the stock text left over from an earlier row when the view is recycled. Stale stock is misleading to the merchant. A row with no stock should show an empty stock field.

Right now `SpecialGoodsSpecAdapter.convert` reads `item?.sku_stock` and only writes `tv_stock` when it is non-null. A negative value prints "库存数量：无限", and the other non-negative branch prints the number, with zero counting as real stock. When the stock is null, nothing is written. Because `BaseQuickAdapter` reuses view holders, the TextView keeps whatever an earlier item put there. The comment even states this as intended, but in a scrolling list it means a spec with unknown stock can look like it has another spec's stock, or unlimited stock.

The fix is to give the null case its own branch that sets `tv_stock` to an empty string. I prefer that over hiding the view, because the layout stays stable. I also prefer it over showing a placeholder like "0", which would mix up unknown stock with zero stock. The comment needs updating to match the new behaviour. A test should bind a row with stock set, then bind a row with null stock on the same holder, and check the text is empty. Zero and negative values should still render as before.